On the edit profile screen, tapping the update button saves the photo, then the driver record, then the user. If the driver or user save fails, the screen still moves on as if everything worked, or closes, and the driver never learns that the changes were lost. A failed save should keep the screen open, tell the driver that something went wrong, and give the update button back so they can try again. Picking a new crop several times should also not leave extra background workers behind.

Right now the update button is hidden and the progress bar shown while the chain runs. The comment says the button returns only if the photo upload fails. In the driver save callback, `updateUserInfo()` is called no matter what the `ParseException` is. In the user save callback, `closeActivity()` runs regardless as well. So a network error in either step looks like success. The user save still goes ahead after the driver save failed, and the activity closes with nothing telling the driver.

I'll check `e` in both callbacks. On null, the chain continues as now. Otherwise it stops, and one helper shows a toast with the same retry wording the other screens use ("Ocurrió un error, intente de nuevo"), hides the progress bar, and shows the button again. The comment at the button should then say the button returns when any save fails, not only the photo step. Putting this in one helper keeps the two failure paths the same. A retry starts the whole chain from the photo step again. That probably re-uploads the photo, which is acceptable.

Separately, `cropUriReady` makes a new single-thread executor on every crop. It overwrites `mExecutor`, so `onDestroy` only shuts down the last one. I'll create the executor lazily and reuse it. Tests should pin three things. A failed driver save does not call the user save and does not close the screen. A failed user save does not close it. Both failures bring back the visible button and hide the progress bar.